The completed-repairs list fragment no longer builds against the current core library and the third-party list, refresh and view-injection libraries. It still refers to the old response class package, the old logger, and short, unclear names for the layout and view annotations, the adapter click listener interfaces, the refresh-layout delegate and its begin/end methods. The fragment should compile against the current APIs and keep its present behaviour: pull-to-refresh, load-more paging, the filtered list, the empty placeholder, opening the detail screen on tap, and feedback rating. The sibling list fragments need the same update.

This fragment loads "app01_repair_list" with type 1, filters each page through the hosting activity's complete filter, and lets the user rate completed rows through "app01_repair_feedback". Its wiring goes through names that no longer resolve. The layout and the three views (recyclerView, bgaRefreshLayout, llyt_no_item_holder) are bound with annotations under org.b.h.a that take an "a" attribute. The class implements cn.bingoogolapple.a.a.d, cn.bingoogolapple.a.a.f and BGARefreshLayout.a_2, overrides methods called a and b, and drives the refresh layout with a(), b(), c() and d(). Response is imported from com.just.core.net, and Logger from util.log.

The cause is a dependency move. The core library now puts Response under com.just.core.http. There the old result/getRequestName pair is status/getApiName, and body.getData becomes body.getJson. The logger now lives in app.log and logs through d(). The injection and adapter libraries expose readable types. ContentView and ViewInject take the id directly. There is the item-child click listener with onItemChildClick and the row click listener with onRVItemClick. The refresh delegate has onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the layout has beginRefreshing, endRefreshing, beginLoadingMore and endLoadingMore.

I map each old call to its readable counterpart by role and do not rewrite any logic. In setRefreshState, a/c start the header or footer and b/d end them, so showHeader picks refreshing over loading-more in both branches. Of the two-argument a and b callbacks, b(ViewGroup, View, int) is the row tap that opens OnlineRepairDetailActivity with JSON_STR_TYPE, and a(ViewGroup, View, int) is the child click that dispatches on llyt_dissatisfied and the other rating views. Of the delegate's a and b, a(BGARefreshLayout) calls requestData(true), and b(BGARefreshLayout) returns the boolean load-more decision. Swapping the two ViewGroup, View, int callbacks would compile but invert behaviour, so I pair each by what its body does rather than by its argument types and return type. On the adapter, c(position) after a feedback change becomes refreshItem(position). I could wrap the new Response in a small shim so the body of onResponse stays untouched. But the shim would outlive this move and hide the real API, so I switch to status and getJson directly.

Some odd names stay as they are because they are not part of this move. The JSON type org.a.a.f, the q and p accessors on the body JSON, and the u and c calls on adapter items still have unclear names. Their meaning is plain from context. Renaming them needs its own look at that JSON library.

There are a few edge cases. infoJson is only set in onResponse, so the parsed JustPageInfo stays null until the first successful page, and the debug log remains guarded by info != null. The filter still runs on a copy, so dataList keeps the unfiltered page, and a filtered page can contribute fewer rows than the server sent. The empty placeholder update still runs after both success and failure. The failure toast now reads status.getMessage. The same migration applies to RepairWaitFragment, PaymentWaitFragment (row clicks only, and load-more always returns false) and OwnerComplaintsWaitFragment. That last one also builds its item decoration with unclear builder calls that need a look. Other fragments probably need it too.

A test should pin down four things. In setRefreshState, each combination of isRefreshing and showHeader should call the matching begin or end method. A row tap should open the detail activity with the row's JSON under JSON_STR_TYPE. A child click on the dissatisfied view should submit that rating. Finally, onResponse should act only when the api name is "app01_repair_list": a "200" code should store the pageinfo and fill the filtered list, any other code should show the status message, and the placeholder should update in both cases.